The javax security explorer node shows the wrong values for RolesAllowed, DeclareRoles and RunAs class annotations. It reads them from the node's own roled element instead of from the annotation found on the class. Each annotation's value should come from the element that actually carries it.

In this part of ExplorerUATJavaxSecurity, for each of the three class annotations (RolesAllowed, DeclareRoles, RunAs) the code asks the report for the RoledPsiElement anchored on pe with that annotation's role and checks that it is non-null. It then ignores that element. It computes s from getRoled().cleared("value", null), which is the node's own element. So the lookup only acts as a presence check, and all three branches pull the value from the same unrelated element. The result is the same, or wrong, text for every annotation.

The fix is to call cleared("value", null) on r, the element just looked up, in each branch. I keep the null checks and the reuse of s and r unchanged. One edge case: s is not reset between branches, so if a later lookup returns null, the earlier s may still pass its null check. That needs a look separately. A test should put different values on the three annotations of one class and check that each shows its own value.